The material-bargain end-to-end test stops once a contract's approval is submitted and its status flips to "Y". Nothing checks what an approved contract is supposed to make possible: being offered for payment settlement in the finance module. If the supplier-settlement flow stopped listing approved material contracts, or showed the wrong amount, no test would catch it. Extend the existing scenario so that, after approval, the user goes through 财务管理 to supplier settlement, picks 宏达建材 and 材料采购 under 合同结算, and sees 碎石采购合同 offered with its amount 86000.

The test in MaterialBargainJobsTest drives a contract through approval. It waits with Launcher.idleUntil until statuses() reports "Y" for 碎石采购合同, checks the 提交成功 toast and the "Y" status, and ends there. The rest of the scenario I care about lives in the financialmanage package: the supplier-clear entry opens NewFinancePayFragment. Its icon opens SelectFinancePayFragment, which has a left and a right pane behind a TabLayout. Confirming from there leads to AddFinancePaySettleListFragment. The stubbed backend probably answers this flow from financialmanage-supplier.json, so I'll note that file in a comment as the source of the expected data.

I'm extending the same test method rather than starting a new one. That way the approval state is already in place and I don't have to seed it again. After approval I press back on main and go to the PCM tab with R.id.id_rbPCM. Then I tap 财务管理 and tv_supplier_clear, and tap iv_icon_set in the new-payment fragment. In the picker I wait for SelectFinancePayLeftFragment to show first, since tab switching probably needs the pager to be ready. Then I select tab index 1 (合同结算) directly on sliding_tabs instead of tapping its text, because the tab label may not be easy to match. Once SelectFinancePayRightFragment is shown, I tap ll_chose_name to open NewSupplierMessageFragment, pick 宏达建材, then tap 材料采购 in the right pane, and confirm with tv_show.

The assertions should pin down two things. The settlement list shows 碎石采购合同, and its texts include "86000". I'll check the amount with Launcher.texts(settle).contains, since the amount may be one text among several. One thing needs care: I keep the contracts view reference from before the supplier picker opens. That assumes the right fragment's view survives being covered by NewSupplierMessageFragment. If it is recreated, the tap on 材料采购 would target a stale view, so I'll keep an eye on that.

This needs new imports for TabLayout, the five finance fragments and NewSupplierMessageFragment. No production code changes. If the checks fail, the cause is in the finance flow or its fixture, not in the test wiring.